FixedAspectRatioFrameLayout reads its aspect ratio attributes by hard-coded position in a hand-kept attribute array from another package. If that array is reordered or falls out of sync with the declared styleable, width and height can swap or pick up wrong values. The ratios should resolve by attribute name instead.

Right now readAttributes calls obtainStyledAttributes with ResourceAttrs.FixedAspectRatioFrameLayout. It reads ratioWidth from index 1 and ratioHeight from index 0, and a comment is the only record of that mapping. This depends entirely on the order inside ResourceAttrs. A mistake there can swap the ratios silently, or it can yield 0, and a 0 makes the integer divisions in onMeasure throw ArithmeticException. The generated R.styleable entries for FixedAspectRatioFrameLayout already give named index constants, so I'll resolve aspectRatioWidth and aspectRatioHeight through those and import the app's R instead of ResourceAttrs. The 16 and 9 defaults stay the same.

CustomInputField has the same positional pattern, including the case labels in its getIndex switch, so it moves to R.styleable constants too. Once that is done, whether ResourceAttrs is still used anywhere needs a look. A test should inflate the layout with distinct width and height values and check that the measured dimensions follow them in the right orientation. A second check should confirm that leaving both attributes out falls back to 16:9.